The shop test helper cannot yet prepare what the new checkout address screens depend on. Signing in stores a hard-coded profile instead of the one the test server returns for the seeded user. Opening the cart would normally store the country lists that the address forms read, but tests skip that step. Tests for the shipping and billing address forms need both, taken from the test server, so they exercise the same data the app sees.

Right now `get` just reads a URL with `readText`, so it can't send a bearer token. `signIn` posts to the login endpoint and saves the login data. It then writes a fixed JSON profile into `ApiData.saveUserProfileData` with only id, email and names. The address forms start from the profile's billing address. The billing editor, for example, falls back to `getUserProfileData(...).billing` when no local billing data exists. So a hand-written stub without address fields won't match what the server seeds.

I'll give `get` an optional token that sets an `Authorization: Bearer` header on the connection. I'll read the input stream myself rather than keep `URL.readText`, because that path doesn't expose the connection. `signIn` can then fetch `/api/user/profile` with the access token it just saved, via `ApiData.getLoginData(context)!!`. The non-null assertion is acceptable here, since the login response was stored on the line before and a test should fail loudly if it wasn't.

For countries, I'll add a helper that parses `/api/countries` into `CountryData` and stores it as all, billing and shipping countries. That mirrors what opening the cart does. `CheckoutSupport.country` reads from all countries, and the billing form reads from billing countries, so all three stores are needed. The default token of null keeps existing `get` callers unchanged.

Tests should pin down that the stored profile carries the server's billing address. They should also check that a country looked up by code resolves after the countries are saved.